EventBus event codes across the app are bare integers such as 3, 5, 7 and 8. Each one is posted in one screen and matched by a `case` in another, with nothing tying the two together. A reader can't tell what a number means without hunting for its subscribers, and a mistyped number fails silently. Every post and match should refer to a shared, named code so the links are visible and checked by the compiler. The numeric values must not change.

In ForgetTradingPWDActivity2, once the reset succeeds, the code switches on `flag`. For 1, 2 and 3 it posts an `EventCenter` with code 8, 7 or 3 respectively, each carrying "交易密码修改成功！". Any other flag posts none of these. It then always posts code 5, which makes ForgetTradingPWDActivity1 finish, and calls onBackPressed. These codes are only meaningful because subscribers elsewhere switch on the same literals. For example, ModifyPWDActivity finishes on 5, and LoginActivity reacts to 2 and 18. That coupling is invisible.

I'll use the shared named constants in the eventbus package (`EventCode.CODE3`, `CODE5`, `CODE7`, `CODE8` and the others) in every poster and subscriber. I won't just add comments beside the literals. The subscribers use these codes as `case` labels, so the constants must be compile-time `int` constants that keep exactly the old values, or switches will stop matching. I'm not touching the flag-to-code mapping, the message text, or the unconditional code-5 post. Each file needs the import. The other posters and subscribers (ModifyPWDActivity, LoginActivity, AddressAdapter, PayResultActivity and so on) get the same treatment. Any remaining literal codes elsewhere still need a look. A test should check that each constant equals its old integer, and that flags 1, 2 and 3 still deliver events with codes 8, 7 and 3, followed by code 5.